The settings activity that picks the "advance" option is full of leftover noise. Almost every findViewById result is cast by hand, the native-ad image lookup carries a long fully qualified cast, and the ad-card visibility callbacks cast to CardView only to call setVisibility. Two imports exist only to serve those casts. The same pattern runs through the other activities. Lint and the IDE flag all of it as redundant. I want the file to read cleanly, with no warnings, and to behave exactly as it does today. That includes how it loads and shows ads and how it stores the saved choice.

Today ActivitySetting wraps each view lookup in an explicit cast. In onCreate that covers the option0Text, option1Text and option2Text labels, the backButton and the native_ad_container passed to loadNativeAd. In populateNativeAdView it covers the MediaView and ImageView pulled from unifiedNativeAdView. The first image's drawable is reached through a cast to com.google.android.gms.ads.formats.NativeAd.Image. The layout inflate passes null cast to ViewGroup. Both ad listener callbacks cast the cv_native_ad view to CardView before hiding or showing it.

None of these casts does any work. Under AppCompatActivity, and on the View that UnifiedNativeAdView extends, findViewById is generic, so its result is inferred from the variable or parameter it flows into. loadNativeAd takes a LinearLayout, so passing the lookup result straight in infers that type. getImages() on the unified ad already returns a typed list, so get(0).getDrawable() resolves without the cast. setVisibility lives on View, so the CardView cast only narrowed a type that is never used.

The inflate call is the one place to watch. There are two ways to drop the ViewGroup cast on null: pass a plain null, or move to the three-argument form with attachToRoot false. A plain null is unambiguous here, because the int layout id rules out the (XmlPullParser, ViewGroup) overload and leaves only (int, ViewGroup). The three-argument form would change the call for no gain. I keep the cast to UnifiedNativeAdView on the inflate result, because inflate returns View and the cast is needed there. With that, the ViewGroup and CardView imports become unused and go.

I leave the behavior alone on purpose. The hasVideoContent branch, the first-image-only rule, removeAllViews before adding the ad, the GONE and VISIBLE toggling on cv_native_ad, and the "advance" preference handling all stay as they are. I am not fixing anything else I pass along the way. One edge case needs a check: if the cv_native_ad id ever pointed at something other than a CardView, the old cast would have thrown a ClassCastException. Now setVisibility would just work. That is at worst more lenient and in practice irrelevant. Another check: a lookup whose result has no typed target, like a bare expression statement, would now infer View. Every call site here assigns to a typed field or local, or passes into a typed parameter, so inference holds.

The same cleanup is going across ActivityNameList, ActivityResult and ActivityStart, so the codebase ends up consistent. Alongside the casts, those files drop unused locals, drop the explicit Integer.valueOf call in favor of autoboxing, and replace magic numbers with Intent.FLAG_GRANT_READ_URI_PERMISSION and Window.FEATURE_NO_TITLE. That last change also lets the WrongConstant suppressions go. In this file I only need to make sure nothing else still references the removed imports. Other activities may have CardView casts as well, which is worth a quick search.

Since this is meant to change nothing at runtime, a compile-clean build with lint showing no redundant-cast or unused-import warnings is the main check. A smoke test should confirm three things: the settings screen opens, the back button works, and tapping each option still writes "0", "1" or "2" under "advance". An instrumented check could also confirm that the ad card is hidden after a failed load and shown after a successful one.